Three things in the settings and app-wide behaviour are wrong. "Clear cache" wipes the local database that holds the logged-in user, so it logs people out, while cached files such as shared pictures stay on disk. Screens that are closed remain in the application's list of open activities and are never let go. The app's crash handler sends the error log but then swallows the crash instead of handing it to the system, so the process is not ended. Clearing the cache should delete cached files and keep the login, closed screens should leave that list, and crashes should still reach the system after the log is sent.

The current settings test pins down the wrong behaviour. It logs in, opens SettingActivity, taps cleanLl, and then asserts that the database file "db_name" is gone, even though its own comment says the logged-in user is stored there. So "clear cache" is expected to delete the login. I want to turn that around. The test should write a real cached file: it will initialise ImageUtil with the activity, pass a small 8 by 8 ARGB_8888 bitmap to ImageUtil.writeToCache, and wrap the returned path in a File. It then checks that the file exists, taps clean, and asserts three things: the clean_success toast appears, the shared picture is gone, and the database file is still there. The cleaning code has to be narrowed to the cache, and I still need to look at exactly which directories it removes today.

The list of open screens, acts on MyApplication, shrinks only when exit closes them. Nothing removes an activity when it is destroyed, so a finished screen stays referenced. I am putting the removal in onDestroy of MyActivity, and also in DetailActivity, because that one extends FragmentActivity rather than MyActivity. The alternative is to have every caller of finish clean up after itself, but that misses system-driven destruction. FindActivity's onDestroy currently checks acts.contains(this) after super.onDestroy. Once the base class removes the activity, that check would always be false, so the lookup has to happen before super is called. The about-us test in this file has to be able to destroy the screen it opens. Instead of next(setting, ServerActivity.class), it will build ServerActivity from the intent that setting started, using Robolectric.buildActivity with setup, and keep the controller. It then destroys the screen and asserts that acts no longer contains it. The account test can cover the FindActivity side: destroying the feed should still finish the screen that was opened from it.

For crashes, the app's uncaught-exception handler posts the error log but never hands the throwable to the handler that was installed before it. The platform handler, which ends the process, is therefore never reached, and the app stays alive in a broken state. The fix is to remember the previous default handler when the application is created and call it once the log has been sent. Calling System.exit ourselves would be the other option, but it would skip the system's own reporting and is awkward to test.

The ordering matters for the test. It first sets a default handler that records the throwable in an array, then calls onCreate on the application again so that the app captures the recording handler as the previous one. Then it throws from a new thread. The test keeps its wait on Backend's errorLogs for "IllegalStateException: crash-" plus the thread id, and only after that asserts that the recorded throwable is an IllegalStateException. That pins down both parts: the log is sent, and the crash is passed on.